The feedback screen's observers take their values as `Any` and force-cast them. If the replies LiveData ever emits null, the `!!` crashes the screen instead of falling back to the input form, which `showReplies` already handles. The submit observer also casts a result it never uses. The null and empty checks are written longhand with extra `!!`. The screen also still calls `SConfig.getInstance()` where other screens now use `SConfig` directly. I want this screen to read cleanly and to use its LiveData types as declared, with no behaviour change for non-empty replies.

Right now `initListener` registers both observers with a lambda parameter typed `value: Any`. The replies observer turns that into `(value as MutableList<ReplyResp.Reply>?)!!`, and the comment above it admits that a null emission throws. The submit observer casts to `FeedbackResp.Feedback` into a local `feedback` that nothing reads. It then clears `replies` so the reloaded list replaces the old one. So the types are thrown away and reasserted by hand. The one real risk is that null emission, and `showReplies` is already written to accept null.

The fix is to let the lambda parameters take the LiveData's own element type. `FdVm` assigns `replies.value = it.toMutableList()`, so the observer receives a list and can pass it straight to `showReplies`, whose parameter is `MutableList<ReplyResp.Reply>?`. I could keep the cast and only drop the `!!`. But that keeps an unchecked cast that the type system already covers. The submit observer needs no parameter at all, so `it` goes unused. The `FeedbackResp` import then becomes dead, and I remove it.

In `showReplies` I replace the size-or-zero expression with `!replies.isNullOrEmpty()`. Because `replies` is a function parameter, the contract on `isNullOrEmpty` smart-casts it to non-null inside the branch. That lets `replies!![0]!!.status` become `replies[0].status`. Null and empty still both go to the else branch, which shows the input form, as the comment says. In the `tv_submit` click branch, the activity's `replies` property is a mutable var, so smart casts don't hold there. That is fine, because the branch only needs the boolean from `!replies.isNullOrEmpty()` and never dereferences the list. The visibility condition on `ll_feedback` is unchanged. In the observer lambda, the parameter named `replies` shadows the activity property. `showReplies` is what assigns `activity.replies`, so that doesn't matter.

The status-bar call moves from `SConfig.getInstance().getColor` to `SConfig.getColor`. This matches the other screens, which drop `getInstance()` for colour, `sendAction` and `context`. Alongside it, `UserApiCaller.instance.api` becomes `UserApiCaller.api` in `FdVm`. That depends on `SConfig` exposing these members at the top level. I still need to check that every remaining `getInstance()` caller in the project gets updated too.

A test should drive the replies LiveData with null, an empty list and a non-empty list. Null and empty should show `ll_feedback` and hide the recycler, and null must not crash. A non-empty list should show the recycler and hand the list to the adapter. It should show `tv_submit` only when the first reply's `status == 1`, with its text set to "反馈与意见". Another case should emit a submit result and confirm the stored replies are cleared before the reload.